When several log analysis tasks start at the same time on one endpoint, for example a QoSM, a WSI and an STI task, their loads into the warehouse can collide. Each task loads through the same staging and dimension tables, so running them together risks wrong or missing facts. The tasks should be able to start together and each should still load exactly its own records, with its archived log file cleaned up afterwards. The existing test runs each task alone, one after another, so it never exercises this case and would not catch the problem.

Today `CSWAController.execute` sets up its per-task state, such as `m_ignoreFileExtension`, and then enters a long try block. That block reads the log-file descriptor, parses the records and loads them. Its finally block closes `fp` and the error-log stream, returns the connection to the pool, and announces completion only if `successfulExecution` is still set. Nothing in it coordinates with other instances. Yet every task's load goes through the same staging and dimension tables. Two controllers running at once can each see the other's staged rows or race on dimension inserts. The tasks are separate objects, so per-instance protection would not help.

The narrowest fix is a single static `ReentrantLock` in `CSWAController`. The task acquires it just before the try and releases it first thing in the finally. Because the release sits in the finally, a task that throws `LocalizedExecutionFailedException` or `ExecutionFailedException` still frees the lock for the others. Making `execute` synchronized on the instance would do nothing across tasks. Giving each task its own staging tables would mean reworking the SQL and schema, which is a much larger change than the need calls for. The cost is that loads run one after another. Parsing also sits inside the locked region, so it does not overlap either. I accept that for correctness. The lock only serializes within one JVM. That probably suffices because the endpoint driver runs its tasks in one process, but it still needs a look if tasks can ever run in separate processes. The setup code before `lock()` stays outside the critical section, which is fine because it only touches instance fields. Cleanup in the finally runs after the unlock. It only closes this task's own streams and returns its connection, so I don't expect it to touch shared tables, but that ordering is worth a second look.

The test has to change more. `loadArchived` currently takes one endpoint, module, task ID, record and template. It writes one archive of two records under `server.BASEDIR`, starts the log-file broker, and runs `task(endpoint, template).execute()` directly. The QoSM, WSI and STI cases each call it in turn, asserting after each call, so the loads never overlap.

I'll turn `loadArchived` into a varargs method over string arrays of module, task ID, record and template. It sets `server.BASEDIR` once and writes every archive. For each job it persists the template under "/logs/" on `EndpointDriver.getEndpoint()`, which probably registers a log analysis task for the driver to pick up. It then starts the broker once and runs `EndpointDriver.main` with "ep1", so the endpoint launches all the tasks together rather than the test calling `execute` on each.

All the fact assertions move after that single call. That means two rows in TFEAA, one of them on 2009-12-16 with round trip 120 and a record ID ending in 1. It also means two TFCRAWLER rows with 'Welcome', two TFSTM rows, and a -500 offset on the STI task in TDTASK. Each archive must be gone afterwards, and I'll pass the archive's path as the assertion message so a failure names the file left behind. The broker stop and the clearing of `server.BASEDIR` stay in the finally.

The test's name should say the tasks start together. What it pins down is that concurrent starts still yield each task's exact row counts, with no doubling or loss from shared staging. The STI timezone offset must also survive next to loads that use +0000. Every archive must still be removed.